The task-holder fragment refers to its navigation machinery through names that are hard to read: opaque single-letter types and calls for the navigation holder, router, navigator and screen, plus equally unclear helpers for building the arguments bundle and loading the toolbar drawable. It also still points at an old location for the router-provider contract and an old view-binding class. It should use the Cicerone library's public API and the standard AndroidX helpers by name, and implement the router-provider contract the way the activity and stack fragment now do. Behaviour should stay the same, so the code can be read and maintained.

Today `TaskHolderFragment` builds a navigation holder with `d.b.a()`, hands out its router through `getRouter(): n_2 = navigatorHolder.b()`, and in `onResume`/`onPause` calls `navigatorHolder.a().a(containerNavigator)` and `navigatorHolder.a().b()`. In `onViewCreated` it calls `getRouter().g(startScreen)`, and the toolbar's back click calls `navigator.e()` on the parent router. Every one of these names is unclear. The only way to tell what they mean is to match them against the calls in the sibling files. There, `g` lines up with `newRootScreen`, `e` with `exit`, `a()` with the navigator holder, and `a(...)`/`b()` with setting and removing the navigator. The helpers `g.i.i.a.a(...)` and `g.i.d.a.e(...)` play the roles of `bundleOf` and `ContextCompat.getDrawable`.

The real issue is the contract, not only readability. `RouterProvider` now lives in `com.melnovio.booster.ui.router`. `MainActivity` and `StackFragment` implement it as `override val router: Router`. This fragment still imports it from `ui.common.navigation.router` and overrides a `getRouter()` function, so it no longer matches the shared contract. I'll switch the import and implement `router` as a property with a getter over `navigatorHolder.router`. I'm not keeping a lazy or stored value because the holder is created once per fragment, so a plain getter is enough.

One option would be to keep the short names and add typealiases, so the file compiles without touching call sites. I'm rejecting that because it keeps the meaning hidden, and the sibling files have already moved to `Cicerone`, `Router`, `AppNavigator` and `FragmentScreen` directly. `StackFragment` pulls its `Cicerone<Router>` from Koin by scope name. I'm deliberately not doing that here. This fragment owns a private stack for the start screen it is given, so `Cicerone.create()` stays a local per-instance holder, just as the notification task view model does. `startScreen` becomes a `FragmentScreen`, which is the only screen type an `AppNavigator` over `childFragmentManager` can put into the container view. The binding moves to `FragmentHostBinding`. I need to check that the layout still has `toolbar` and `fragmentContainerView` under the names the code uses.

Ordering has to stay as it is. `removeNavigator()` runs before `super.onPause()` and `setNavigator(containerNavigator)` before `super.onResume()`, matching the existing comments. `containerNavigator` stays lazy, so `requireActivity()` is still only reached once the fragment is attached. `newRootScreen(startScreen)` still runs on every `onViewCreated`. The back click still exits the parent router, not this fragment's own router, which is easy to mix up now that both are named clearly. `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to the toolbar and status bar background should accept that, but I'll check the status-bar controller's parameter type.

Outside this file, every caller of `TaskHolderFragment.newInstance` must now pass a `FragmentScreen`. Anything that called `getRouter()` on a `RouterProvider` has to use `router`. `RouterResolver.parentRouter` probably reads the parent's `router` property and may need a look. The other files in the same move, such as the activity and the stack fragment, are being aligned at the same time.

A test should pin down a few things. `router` returns the same `Router` on repeated reads. After resume a navigator is attached, and after pause it is removed. Creating the view issues a `newRootScreen` with the given start screen, and a second view creation issues it again. The toolbar's navigation click calls `exit()` on the parent router rather than on this fragment's router. Finally, the arguments bundle still carries the UI model under `"ARG_UI"`.